When a villager breaks the Hito Press, the drop is meant to come from one random roll split into fixed ranges: grape below 0.16, orange from 0.16 up to 0.26, and so on through the vanilla items, with an explosion when no range matches. In practice each range check draws its own fresh random number, so the odds do not match the intended table. Orange comes out near 0.18 instead of 0.10, and the other items and the explosion drift the same way. The drops and explosion should follow the written ranges exactly, so the loot table can be trusted and tuned.

Right now the procedure stores a roll in `ram = (Math.random())` and then never reads it. Every condition in the if/else-if chain calls `Math.random()` again, and each two-sided test such as `Math.random() >= 0.16 && Math.random() < 0.26` draws up to twice. The first branch therefore fires with probability 0.16, but orange needs the first test to miss (0.84), a fresh draw of at least 0.16 (0.84), and another fresh draw below 0.26 (0.26), which is about 0.18. The comment above the chain already says as much. Every later branch is scaled by the chance of all earlier branches missing and by two unrelated draws, so the real distribution has little to do with the numbers in the code. The explosion in the final else picks up whatever is left over.

The cause is simply that the stored roll is not used. The ranges themselves read like a single number line: [0, 0.16), [0.16, 0.26), [0.36, 0.46), [0.56, 0.66), [0.66, 0.7), and then 0.7 to 0.8, 0.8 to 0.85, 0.85 to 0.9, 0.9 to 0.901, and 0.901 to 0.91. So the fix is to test `ram` in every condition, keeping each bound and each comparison (`>=` low, `<` high) exactly as written. The already-declared variable is the obvious place for the roll. I am not switching to the world's random source or restructuring the chain into a weighted table. That would be a bigger change than the bug needs and would alter every item's rate in ways nobody has asked for.

After the fix, the chain is a pure partition of one roll, with gaps. Values in [0.26, 0.36), [0.46, 0.56) and from 0.91 upward match no branch and reach the explosion. Adding up the covered ranges gives 0.71, so the explosion lands at about 0.29. The boundaries behave as written. A roll of exactly 0.16 gives orange, not grape, exactly 0.26 falls through to the explosion, and 0.66 goes to the `Items.f_42533_` branch rather than chili pepper.

One thing becomes visible once a single roll is used. The `ram >= 0.6 && ram < 0.7` branch for `Items.f_42587_` sits after the 0.56 to 0.66 and 0.66 to 0.7 branches, which together cover its whole range. That branch can never match now. I'll flag it to whoever owns the drop table rather than quietly reshuffle the ranges here, because choosing its intended slot is a design decision.

The comments need to follow the code. The note about fresh draws per bound should instead say that one roll is tested against every branch. It should give grape as below 0.16 and orange as 0.16 up to 0.26. The comment in the final else should say it is reached when the roll falls in no range, not when every draw misses. The particle call, the item spawning, the client-side check and the explosion parameters stay untouched.

A test should pin the mapping from roll to outcome. Because `Math.random()` is static, this probably means pulling the roll out so a test can supply it. The key cases are 0.0 and 0.159 giving grape, 0.16 and 0.259 giving orange, and 0.26, 0.3, 0.5 and 0.95 giving the explosion. It should also check the edges at 0.9, 0.901 and 0.91. A sampled check that orange lands near 0.10 rather than 0.18 would catch a return to multiple draws.